The app crashes or misbehaves when a network call finishes after the user has already left the screen, for example by pressing back while an enroll request is pending. Results that arrive late should be ignored quietly for a screen that is closing, instead of touching its views or showing dialogs.

The enroll callback holds a reference to EventDetailsActivity. onFailure goes straight to findViewById on it, hides the WP7ProgressBar and WP10ProgressBar, and re-enables btnEnrollNow. The response path reads the body and branches on the status code. Retrofit delivers the result whenever the request completes. If the user has backed out by then, the activity is finishing and we still drive its UI, which probably includes building a dialog on a dead window. The simplest fix is an early return at the top of both methods when activity.isFinishing is true. Cancelling the Call in onDestroy is the other route, but that means keeping the Call around in every activity. A per-callback guard stays local.

The same pattern appears in the other Retrofit callbacks: cancel, get details, profile, categories, cities and registration. They all need the guard. OTPVerificationActivity needs it too, inside its delayed Handler block, and its countdown timer should be cancelled in onDestroy. A test should finish the activity before the mocked call returns. It should then check that no dialog appears and nothing crashes on either the success or the failure path.